Running shell commands through the CMD helper can hang on commands that produce a lot of output. When a command's output fills the pipe buffer, the call never returns. The helper also leaves readers unclosed on one branch. Failures on that branch are logged without the exception, so the cause is lost. Commands should complete reliably, release their streams, and log errors with the underlying exception.

In both command methods, the non-first branch builds a cmd array, calls runtime.exec, and then calls process.waitFor() before it creates the BufferedReader over the process's input stream. If the child writes more than the pipe can hold, it blocks on write while we block in waitFor, and both wait forever. The fix is to read the stdout to the end first, close the reader, and only then call waitFor. That order drains the pipe, and the process still gets reaped. The other branch of each method reads lines in a loop but never closes its reader. Its IOException handler also logs only a message plus the command, so I am adding the close after the loop and passing e to log.error.

I am not reworking this into try-with-resources or a ProcessBuilder with redirectErrorStream. That would be a broader change. Note that a close placed inside the try is skipped if readLine throws, which is an accepted limitation for now. stderr is still not consumed, so a command that floods stderr could probably still block; that deserves a look. The PgeiFile readers need the same close. A test should run a command that emits well over a pipe buffer of output and assert that the call returns with the full text.